When a learner speeds up a course lesson, the progress saved on leaving the player should record how far into the lesson they got, not just how long they listened. At 1.25x, 31 seconds of listening should resume around 38.75 seconds into the lesson.

The course player test plays lesson 11, idles the main looper for 31 seconds, presses back, waits for the player to finish, and checks that the saved progress time is at least 30000 ms. That check would pass at normal speed too, so nothing shows whether the speed control is honoured or whether progress tracks the lesson position rather than wall-clock time. I need to look at how the player computes the time it reports. It probably should come from the player's real position so that speed is reflected, not from a timer that counts elapsed seconds.

Going by the planned test comment, a single click on tv_speed should select 1.25x. So the test should press it once before idling 31 seconds. 31 s at 1.25x is 38.75 s of lesson. I will assert at least 38000 ms, which leaves a margin for looper timing while still being clearly above the 30000 ms that plain elapsed time would give. The earlier assertions stay the same: lesson 12's progress of at least 90000 ms and the video title.